The in-app browser screen should behave like a browser when the user presses Back: go to the previous page while there is one, and only leave the screen once no history is left. History should also survive the activity being recreated, for example on rotation, so the user is not thrown back to the start page. This behaviour needs to be guarded by tests so it does not regress quietly.

Today MainActivityTest only checks how the screen is wired after launch. It confirms that the WebView has the "nativeWrapper" JavaScript interface, a FileChooserClient as chrome client and an AssetWebViewClient as web client. Nothing pins down how Back is handled or what happens to the WebView's history across a recreate. The code in MainActivity that handles Back and saves and restores state still needs a look. Either part could break without any test noticing.

I'll add two Robolectric tests. For Back, I'll use Robolectric.setupActivity and push two entries into the WebView history through ShadowWebView. The first onBackPressed must land on the first entry with isFinishing still false. The second must finish the activity, which covers the edge where no history is left. For recreate, I need an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). After that I look up the WebView again, because it is a new instance. I assert that it shows the last pushed URL and that canGoBack is true. That shows the whole stack came back, not just the current page. I'm relying on the shadow's saveState and restoreState carrying pushed history. That still needs checking, and if it doesn't hold, the test would fail for reasons that have nothing to do with MainActivity.

The imports need assertFalse and ActivityController. The asset-serving and MIME behaviour of AssetWebViewClient is tested separately, so these tests stay focused on navigation and lifecycle.